Number-range validation in secure mask rules accepts non-numeric begin values whenever the third mask parameter has a value, so bad rules get saved. The missing-parameter error also reads "parameter value s." or "parameter value .". Always reject non-numeric values, and show "parameter value." or "parameter values.".

Right now `Long.parseLong(beginStr)` only runs when `((SecureMaskParamValue)rule.getMaskParamValues().get(2)).toString()` is null. When that third parameter has any value, the numeric check is skipped and only the length check against `clength-cprec` applies, so text like "abc" passes. I don't see why parsing should depend on another parameter. The fix is to parse the trimmed value every time, so the surrounding catch (probably for NumberFormatException, which still needs a look) rejects it. The length-and-sign rule in the comment stays as it is. An empty string from a null value will now fail parsing too. I need to check whether an empty begin value is meant to be allowed in any path.

The error message adds " parameter value " with a trailing space and then "s." or ".". That produces "parameter value s." for several parameters and "parameter value ." for one. Dropping the trailing space gives "values." and "value." as intended. Tests should cover three cases: a non-numeric begin value is rejected while the third parameter is set, a valid number within length still passes, and the exact message text for one missing parameter and for several.